The add/edit invoice title screen no longer builds now that the shared network callback `ApiCallBack` is an interface rather than a class. Both the update and add requests must compile again and behave as before: show the success toast, then close or return the result.

In `AddInvoiceActivity`, the update branch (used when an id is set) and the add branch each pass `call` an anonymous `object : ApiCallBack<...>()`. The empty parentheses call a superclass constructor. Kotlin does not allow that for an interface, so both spots fail to compile. The fix is to drop the parentheses and implement the interface directly. I keep each `onAPIResponse` body as it is: "修改成功" followed by `finish()` for updates, and "添加成功" followed by building the result `Intent` for adds. I prefer this over wrapping the interface in a new abstract adapter class, because the same change is already being made across the module, in `ExplainFragment` and `AirBuyDetailActivity`.

One thing to check is whether `ApiCallBack` gives default bodies for its other methods, such as `onAPIError`. If it does not, these objects must override them too. A build of the module should confirm the fix. A manual run should then confirm that editing an invoice title toasts and finishes, and that adding one returns the saved `ReimBursement` to the caller.